When a custom date range is picked for a monthly pass or a company event, the saved start and end times depend on the device's time zone. West of UTC, for example in New York, the chosen days come out shifted. A range picked as 10 to 12 January should always run from the start of the first day (00:00) to the end of the last day (23:59).

Today the positive-button listener of the date range picker, in both MonthlyPassActivity and AddCompanyActivity, passes selection.first and selection.second to formatDate. The MaterialDatePicker hands back each chosen day as its UTC midnight. formatDate probably uses the default zone, so in a zone behind UTC that instant lands on the previous evening. The stored day is then wrong, and the time of day is an odd offset rather than a clean start or end. I could try to shift the millis by the zone offset, but that gets DST and sign handling wrong easily. Instead I format each value with a yyyy-MM-dd formatter pinned to UTC, which recovers exactly the day the user tapped. Then I append " 00:00" to the first day and " 23:59" to the last. The pass then covers whole days, including a single-day range where first and second are the same day.

Both screens need the same fix. The tests should set the default zone to America/New_York, restore it afterwards, and drive the real picker. A shared pickRange helper in CompanyScreenTest can put UTC-midnight values into the picker's dateSelector and press confirm. The monthly pass test then checks that tvStartDate reads "From\n2031-01-10 00:00" and tvEndDate reads "Until\n2031-01-12 23:59".